Opening the detail screen with a lab ID that has no matching test leaves the lab database open. Each such visit leaks an open file handle. The database should be closed on every path, including when the lookup finds nothing and the list stays empty.

In `DetailActivity`, when `LabID` is positive, a `DBAdapter` is created and `getLabTest(LabID)` is called. Then the `details` list is built from the `lab_value` getters, and only after that is `db.close()` called. For an ID with no row, such as 9999, the screen ends up with no adapter. Probably `lab_value` comes back null and the building steps bail out or throw before they reach the close call. Either way, that path never releases the database. The only database work is that single query, so I'll move `db.close()` to straight after `getLabTest`. Then every later path is covered. A try/finally around the whole block would also work, but it adds nesting for no gain. I still need to confirm that `Lab` is a plain value object and doesn't read from a cursor lazily after the close.

The test should record how many of the process's open descriptors resolve to `labvalues.db` before opening the activity with ID 9999. It should check that the count is the same afterwards, and that the list adapter is still null.